The clear-cache dialog does its background work (local backup, emailing the backup, uploading sync data, measuring cache size, the low-space warning) through calls with terse, unclear names such as h.b.l0.b.b().a(...), plus a missed-record check chained with bare .a(...) calls. Nobody can tell from reading it which thread the work runs on or what each step does. The dialog should say plainly, in the standard RxJava vocabulary, that this work runs on the I/O scheduler and that missed records are filtered and then reported. It should behave exactly as it does today, and it should also pick up PreferenceManager2 from its current package.

Today every background job in this dialog starts with h.b.l0.b.b().a(...). That covers backupLocally, the cache-size lookup, the delayed low-space message, sendBackupByEmail and uploadSyncData. From the way it is used, b() returns a scheduler and a(...) hands it a Runnable. The sync-success path is similar. It calls OtherPayLayout.findMissedRecords with that same scheduler, casts a lambda to h.b.g0.o as a predicate that keeps only maps where countMissedRecords is not zero, and then calls .a(...) with an onNext that sends the map to LogReporter.reportMessageForced under "SYNC_MISSED_RECORD", and an onError of Throwable::printStackTrace. The logic itself is sound. What is wrong is the names: a reader cannot tell filter from subscribe, or a predicate from a consumer.

The fix is to spell these out in the public RxJava 2 API. Each h.b.l0.b.b().a(...) becomes io.reactivex.schedulers.Schedulers.io().scheduleDirect(...). In the missed-record chain, the first .a becomes filter, the cast becomes io.reactivex.functions.Predicate, and the second .a becomes subscribe. I keep the explicit Predicate cast even though inference would probably work without it. It matches what the code does now, and it keeps the change mechanical. I use fully qualified names inline instead of adding imports so that each call site can be compared easily against its old form. The other call sites being converted in the same way also mostly qualify inline.

I considered two alternatives. One is to route this work through a shared executor. The other is to rewrite the missed-record chain as a single Observable with subscribeOn. Both would change threading or subscription timing, and the goal is the same behaviour with clearer names. The scheduleDirect return values are still ignored, as the a(...) results are today, so no disposal is introduced. The missed-record subscription stays fire-and-forget with the same error handler.

Some details must stay fixed. The low-space branch fires when PosUtils.getAvailableSize(backupPath) is below 1024, and it still sleeps 1500 ms on the background thread before sending its message. backupLocally still reads only the first element of the pair that BackupFileManager.backup returns. The filter condition stays 0 != countMissedRecords(map), so empty results are still not reported. The PreferenceManager2 import moves from com.ixsalia.db.preference to com.ixsalia.db.shop. That is probably where the class lives now, but I still need to confirm that package and that getShopId behaves as before. The same renaming runs through the sibling dialog, BackupUtil, and the shop presenters. Any remaining callers of the old names elsewhere in the project still need a search.

A test should pin down the observable behaviour. Backup, email, sync upload and cache sizing must run off the main thread. With available space below 1024, the low-space message must arrive only after the delay, and otherwise the space-ok message must arrive at once. After a successful sync, a map with a zero missed count must not reach LogReporter, and a nonzero one must be reported with the SYNC_MISSED_RECORD tag. An error from findMissedRecords must be printed, not thrown.